The topic-subscription completion listener refers to its libraries through unclear package and member names, such as `d.k.a.c.n.Task`, `Intrinsics.e` and `task.k()`, so nobody can tell what it stores. It should use the real Play Services task API and Kotlin runtime names, with the same behaviour.

Right now `onComplete` null-checks the task with `Intrinsics.e` and calls `PreferenceWriter.write` to store `task.k()` under "topic_subscribed". None of these names says what is checked or stored. The rest of the package is moving to the readable names: `WeakHolder`, `ErrorPrinter` and `BackgroundTasksKt` now import from `kotlin.jvm.internal` and call `checkNotNullParameter`. This listener should match, importing `OnCompleteListener` and `Task` from `com.google.android.gms.tasks` and `Intrinsics` from `kotlin.jvm.internal`.

I read `k()` as the task's success flag, so I will store `task.isSuccessful()`. I will call the writer by its descriptive name, `put`, instead of `write`. I still need to confirm that `PreferenceWriter` actually exposes `put` for a boolean, or update it in the same pass. Otherwise this file will not compile.

The stored meaning must stay "did the subscription succeed". A test should complete the listener with a successful task and check that `true` is written under "topic_subscribed". It should then do the same with a failed task and check that `false` is written.